The camera command codes are referenced everywhere by opaque numbered names like code2, code20 or code24. Anyone reading BottomOperateView, or the other screens that talk to the camera, has to look up the numeric value and guess what the camera does with it. That makes it easy to send the wrong command, for example stop-record when start-record is meant. The commands these screens actually use should have names that say what they do, so the call sites read correctly. The values sent to the camera must not change.

Today BottomOperateView sends the camera a handful of commands through CameraControl. A setting change builds a SendMsg with Constants.code2. Recording start and stop send code20 or code21, chosen by stateNew. Opening settings sends code19 after clearing flagW. Capture sends code24, and requestStop sends code25. Nothing at these call sites says what the numbers mean. The only hints are the callback class names and a few comments, and those do not always line up with the command. The Constants class is just a run of codeN fields, so the number in the name tells nothing about the value either: code24 is 769.

I will give the commands that are in use descriptive names in Constants, such as CMD_SET_SETTING, CMD_START_RECORD, CMD_STOP_RECORD, CMD_STOP_PREVIEW, CMD_CAPTURE and CMD_STOP_CAPTURE, and keep every integer exactly as it is. I rename rather than add aliases next to the old fields, because aliases would leave two names for one value and the codeN form would keep spreading. Fields I cannot name with confidence keep their codeN names for now. I also rename code114 and code115: they repeat the values 3 and 2 but are probably grid column counts, not commands, so landscapeColumns and portraitColumns fit them better.

The fields are public static and used across the app, so every reference has to move in the same change. That includes CameraControlBar, CmdListItemClickListener, FlightPanel's zoom commands and the comments that mention the old names. The build is the main check, since any reference I miss will not compile. A small test should pin each renamed constant to its old integer, for example CMD_START_RECORD equals 513 and CMD_CAPTURE equals 769, so the wire protocol cannot drift.